The drawable helper class in DrawableBgUtils reaches the application singleton through App.getInstance(), but the App class no longer exposes that accessor the same way. It now exposes the instance directly. The helpers need to resolve colors through the current access style so the project compiles and behaves as before.

Both createRectangleDrawableById overloads (one takes a single float radius, the other a float array) look up two color resource ids. They call App.getInstance().getColor for each one, then pass the resulting ints to createRectangleDrawable. The App singleton's access style is changing elsewhere, probably toward a static instance field, perhaps because App is being converted to Kotlin or simplified. So getInstance() likely won't resolve anymore, and every caller has to read App.instance instead. I'm not adding a shim getInstance() back on App, because that would keep two ways of reaching the same object.

The color lookup itself doesn't change: both ids still go through getColor on the application context, and the stroke width and radius pass through untouched. Other usages of App.getInstance() across the project still need a search and the same update. A test should check that both overloads still return a drawable built with the colors resolved for the given ids.